Gateway stream and download links break when a video's surl contains a space. The encoding turns the space into "+" in the URL path, and the gateway probably reads that as a literal plus, so the lookup fails. Spaces should reach the gateway as "%20" so these videos resolve and play.

In resolveGatewayStreamSources, the fallback builds hlsUrl and downloadUrl by passing cleanSurl through URLEncoder.encode. That function does form encoding, which is meant for query strings, so a space comes out as "+". The existing comment says so. In a path segment, "+" is probably taken literally, so the request points at a surl that does not exist. I will keep URLEncoder, because it still escapes slashes and keeps the key as a single segment. After encoding I will replace "+" with "%20". A literal "+" in the surl is encoded as "%2B" before that step, so the replacement only affects spaces. Once the behaviour is fixed, the comment is no longer needed.

The same form encoding appears in the gateway detail lookups (by-surl) and in the /api/videos lookup, so those calls need the same treatment. A test should check two things. A surl with a space should produce "%20" in both the stream URL and the download URL. A surl with a literal "+" should produce "%2B".